The player message screen can crash when the system saves its state before a device has been set, because saving assumes the device exists. Separately, when a video download can't start, the caller is never told it failed. Both should be handled gracefully.

Right now onSaveInstanceState calls device.getName() without any check, and the comment itself admits the device must be non-null. If the fragment is backgrounded or rotated before a device is assigned, that call throws a NullPointerException. I'll wrap the put in a null check rather than writing a placeholder value. That way onViewStateRestored, which reads "uid" back, simply finds no key. I still need to confirm that the restore path tolerates a missing key instead of assuming a string is there. I'll update the comment so it no longer says a device is required.

In the download flow, the branch that builds and executes VideoDownloadTask has no else. When its condition fails, nothing happens and the callback's onFailure is never reached, which can leave the UI waiting. I'll add an else that calls onFailure() so every outcome is reported. Tests should cover two things: saving state with a null device does not crash and stores no "uid", and the failing branch invokes onFailure exactly once.